The animatable value classes are built on in-house keyframe types, FrameAnimation and ValueFrame, rather than the Lottie library's own keyframe animation and keyframe types. So they cannot be used wherever Lottie keyframe animations are expected. AnimatableScaleModeValue should return Lottie's keyframe animation base type from createAnimation.

Today AnimatableScaleModeValue.createAnimation returns app.lottie.keyframe.FrameAnimation. It switches on mode: mode 0 gets a ScaleModeAnimation over the keyframes, and every other value gets ScaleModeFallbackAnimation. The AnimatableProperty interface is moving to com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation and com.airbnb.lottie.value.Keyframe. Once it does, this override's declared return type has to follow, or it no longer matches the interface. I only need to swap the import and the return type; the mode switch stays as it is. I keep the raw, unparameterised return type to match the sibling AnimatableModeValue and AnimatablePointModeValue.

This works only if ScaleModeAnimation and ScaleModeFallbackAnimation extend BaseKeyframeAnimation, which probably means they need the same migration; I still need to look at them. The same goes for BaseAnimatableProperty's keyframes field, which should now hold Keyframe. A test should confirm that mode 0 yields ScaleModeAnimation and that any other mode yields the fallback.